When the preview screen cannot copy a freshly made video into the gallery folder, sharing breaks. The user sees the "something went wrong" toast, but the share buttons still point at the gallery copy, which was never written, so sharing fails or sends nothing. The video the user just made should not be lost in that case. It should stay where the creator wrote it, and sharing (WhatsApp and the other targets) should send that file instead. Users should still be able to share a video they just spent time making, even when the gallery save fails.

Today the share paths in Preview_videoActivity all build their file from newFilePath. That covers the dynamic-link success and failure callbacks, the generic share, and shareVideoWithdynamiclinkPackage. A comment even says newFilePath must already be set by saveVideoToGallery. When the gallery copy fails, that path names a file that does not exist. FileProvider then gives a URI for nothing, or throws, and the user gets no usable share. The incoming file in the cache's root_directory is still on disk, so the content the user needs is there. The share code just does not look at it.

My fix is to have every share site use videoPath. It holds the gallery copy when the move works and keeps the incoming path when it fails. I prefer this to checking newFilePath at each share site, or to skipping sharing after a failure. One field that always names a real file keeps the share code simple and puts the fallback decision in one place, next to saveVideoToGallery. I still need to check that the save routine leaves videoPath alone on failure and does not delete the source before the copy succeeds. Otherwise "kept" would not hold. The comments on the share methods should say that videoPath may be either file.

Edge cases: the delete action on the failure path should probably act on the same file that is shown and shared. That needs a look. The FileProvider paths must cover the cache root_directory. The expected URI in the test, under the provider's videos path, assumes this, and it is worth checking the provider XML.

For the test, I move the setup that copies template 4's stub video into the cache into a shared helper, so both tests start from the same made video. The new test makes the copy fail by creating a plain file where the "DCIM/Birthday Video Maker/Video" folder should go. It then checks three things: the made file still exists, the latest toast is something_went_wrong, and tapping iv_whatsapp leads to a chooser whose EXTRA_STREAM is the provider URI for made.mp4. The share runs after an asynchronous step, so the test waits up to 5000 ms for a started activity. The class doc comment should also cover the failure case.